The recommend adapter carries small bits of clutter. getItemViewType stores the parsed topic type in a temporary variable only to return it. onCreateViewHolder turns the int view type into a string just to compare it with "1". Tidy both so the code reads directly, and keep behaviour exactly as it is.

Right now getItemViewType returns the base view type when getTopicType is empty. Otherwise it parses the topic type with Integer.parseInt into a local topicType and returns that local. onCreateViewHolder takes String.valueOf(viewType) and compares it with "1" to choose RecommendViewHolder over VideoViewHolder. Neither step adds anything. For an int, the string "1" matches only when the value is 1, so viewType == 1 behaves the same and avoids building a string on every holder creation. I'm inlining the parse into the return and swapping the string check for an int comparison. I'm not restructuring further.

Edge cases stay as they are. A non-numeric topic type still makes parseInt throw, and the existing comment already says so. Any type other than 1, including the base type, still gets a video holder, and videoHolder still keeps only the newest one. A sibling RecommendAdapter and some other activities get the same kind of cleanup. A test should check that type "1" yields a RecommendViewHolder and that other numeric types yield a VideoViewHolder.